ProgressDialogUtils's progress-dialog helpers are being renamed across the app. The old showProgress and dismissProgress calls in the address book screen need to follow, so that this screen still builds against the renamed API and keeps showing and hiding the loading dialog around address loads and deletes.

Right now AddressBookActivityExt calls ProgressDialogUtils.showProgress(this) before it runs loadPresenter with LOAD_DATA. It makes the same call before a delete, after it reads the ConsigneeItem at the tapped position. In the result handler it calls ProgressDialogUtils.dismissProgress() after dispatching to handlers such as handleDefaultResult. The helpers now go by showLoading and dismiss, and other callers like MyBookActivity, H5WebViewClient and FavoriteMerListFragment move to the same names. So this file has to follow or it won't compile.

I'm only swapping names one for one. The call sites keep their positions, so the show still comes before the deposits and LOAD_DATA, and the dismiss still runs after every result type. I'm not adding wrappers or aliases to keep the old names around. Any other callers of the old names elsewhere in the project still need a look. A check should confirm that the dialog appears during a load and a delete, and is dismissed once the result comes back.